The profile model no longer builds because the current-session class it uses to work out whether a parsed profile belongs to the signed-in user is no longer reachable under the name it refers to. Profiles should again compile and keep setting isCurrentUser correctly, for both JSON key styles, when the payload carries only an account number and not an explicit current-user flag.

Profile parses two JSON shapes, one with PascalCase keys and one with camelCase keys. In each, an explicit IsCurrentUser or isCurrentUser value wins. Failing that, if AccountNumber or accountNumber is present and there is a current session, isCurrentUser is set by comparing that number with the session's accountNumber. Both branches reach the session through UserSession.getCurrent(), imported from androidx.recyclerview.widget. That holder is now exposed as g_2, an unclear name, with a static a() that returns the same kind of object with an accountNumber field. So the references no longer resolve.

I only swap the import and the two pairs of calls, and keep the logic unchanged. I could add a wrapper or alias that brings back the old name, but the rest of the code is moving to the new names too (SubscriptionProduct's Factory becomes Companion, for example). An alias would only add a second path to keep in sync. The null guard stays in front of the dereference, so a missing session still leaves isCurrentUser at its default without throwing. a() is still called twice, as getCurrent() was. Other callers of UserSession.getCurrent() probably need the same update and still need a look. A test should cover both key casings and check four cases: a matching account number gives true, a different one gives false, no session gives false without an exception, and an explicit flag overrides the number.